Code outside the fragment, probably Java helpers or shared listeners, cannot read or set BarCodeFragment's params, context and creation, and has no uniformly named static handle to its factory companion. Those need to be reachable directly, the same way as the sibling template fragments.

Today params and context are private nullable properties, creation is a private lateinit TemplateViewCallbacks, and the companion BarCodeFactory is reachable only under its own name. The sibling fragments (CounterMoreFragment, PromoFragment, ContentBlockFragment) are getting the same treatment, so outside code can work with these fragments through plain fields. For BarCodeFragment, I mark params and context as @JvmField so they compile to plain public fields with no getters or setters. The Java field named context sits next to Fragment's getContext() method and should not conflict, but I want to confirm that. I cannot put @JvmField on a lateinit property, so I only drop private from creation. A non-private lateinit already exposes its backing field with the setter's visibility.

For the companion, I add @JvmField val factory = this. This gives a static field with the same name that CounterMoreFragment's companion gets, so callers can use one spelling, factory, across fragments instead of each companion's own name. readOnly and color stay private. A test should check that after BarCodeFactory.create, the params and context fields from Java hold the values that were passed in. It should also check that BarCodeFragment.factory is the companion instance.